The binding classes call text and checked-state helpers through several different local adapter classes. These imports differ from file to file: adapter, adapters, textbinding and compoundbinding. All of them do the same thing that the standard AndroidX data binding adapters already provide. I want every binding, including the OBOS share day pass screen, to use the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. That removes duplicated helper code and keeps the bindings consistent.

In this binding, the date field and the share button get their text through TextBindingAdapter.setText, imported from the local adapter package. On a full rebind, which is the 0x40 bit, the date field also gets a text watcher through TextBindingAdapter.setTextWatcher(view, null, this.clickListener). The other bindings do the same thing, through copies under the adapters and textbinding package names. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. setText maps one to one. The stock setTextWatcher, though, takes before, on, after and textChanged arguments. So the old two-slot calls have to be remapped, not just renamed. Here the old trailing argument, clickListener, becomes the fifth, textChanged slot, and the before, on and after slots are null.

The risk is putting a listener in the wrong slot. The wallet top-up binding passes its watcher in the first slot, so it moves to the "after" position. The same care applies to CompoundButtonBindingAdapter.setListeners in the other bindings, which gains a null first argument. The dirty-flag conditions stay as they are. A test should type into the date field and check that the listener fires. It should also check that rebinding with new date text updates the field without adding a second watcher.